ColorINT doesn't build against the rest of the project. It imports an exception type named t_2 whose meaning is unclear, calls a serializer accessor on AssetLoader, and imports RandomRanges from math. JSON load and save of colours must work again, since newer texture and scripting code depends on ColorINT.

Today fromJson asks AssetLoader.getSerializer() to parse the string into a ColorINT. It catches only t_2, prints the stack trace and returns null. Its doc comment promises that this one exception becomes null and everything else reaches the caller. toJson uses the same accessor. The evident intent is that malformed JSON yields null, so I'm naming Gson's JsonSyntaxException directly and calling AssetLoader.getGson(). I'm keeping the catch narrow rather than widening it to Exception, so the documented contract holds: other Gson failures, such as I/O errors, still propagate. The comment gets updated to name the real type. RandomRanges moves from the math package to mathutils, so that import follows. MathUtil stays in math.

I still need to confirm that getGson exists on AssetLoader and returns a Gson instance. Any other callers of getSerializer or old math.RandomRanges imports probably need the same fix. A test should check that a toJson/fromJson round trip preserves the packed ARGB value, and that a syntactically broken string returns null instead of throwing.